When KsShortActivity is recreated (for example after rotation or process death), it replaces the restored small-video fragment with a brand-new KSLittleVideoFragment. The fragment's restored state is thrown away and the video restarts. Only the initial launch should add the fragment. Recreation should keep the restored one.

Right now onCreate builds a fresh KSLittleVideoFragment every time and commits a replace into R.id.short_content with commitAllowingStateLoss. That includes recreation. On recreation the FragmentManager has already put back the previous fragment with its saved state, and the replace then tears it down and swaps in a new instance. The user loses their place, and work is done twice. The usual fix is to run the transaction only when savedInstanceState is null and otherwise trust the restored fragment. I'll keep commitAllowingStateLoss as it is and update the comment. The newInstance call still runs on every onCreate, so on recreation an unused object is built. That is harmless, but it could move inside the check later.

A test should recreate the activity and assert that the fragment in short_content is the same restored instance and not a new one. It should also check that exactly one fragment is attached after the first launch.